Every error path in the background database/API tasks builds its message through `_COROUTINE.a_2.h(prefix, e.getMessage())`. That name says nothing about what it does. It also ties a simple string join to a helper class that has nothing to do with the tasks. Anyone reading or changing a catch block has to go and look up the helper to know what text reaches the callbacks. I want each message built in plain, readable form, with the same text as today: the fixed prefix followed by the exception's message. This should apply across every task class that uses the helper, so the error paths no longer depend on it.

In this runnable, each branch calls the server, parses the JSON and posts a success callback to the main thread. Its catch block builds an error string and posts a failure task. Examples are "Get my ongoing matches error: ", "Referral verification failed: ", "Check user strike error: ", "GetUserJoinedMatchIds error: ", "Peer status error: ", "AdminUnbanUser error: " and "ReadAllNotifications error: ". Every one of these strings is built by passing a literal prefix and `e.getMessage()` to `_COROUTINE.a_2.h`. The result goes either straight into a task constructor or into a local `err`. Some branches reuse `err` as the argument to `Quickclashdb.errorJson(err)`.

The problem is readability and coupling, not behaviour. The helper's name is unclear. From every call site it is used only to join two strings, so it is probably plain concatenation. A reader cannot confirm that without opening it. The error handling of many unrelated tasks also leans on one oddly named utility for something the language does natively.

I will replace each call with `prefix + e.getMessage()` and keep every prefix literal exactly as it is. I considered keeping a helper under a clearer name. That would add a new symbol to carry through the codebase for something concatenation already says plainly. The calls are all the same two-argument form, so inline concatenation is the smallest and most obvious fix. I will also leave the surrounding structure alone. That covers the local `err` variables, which callback task receives the message, the numeric selectors such as 17, 6, 1, 22 and 8, and the `errorJson` wrapping. Only how the string is produced changes.

The edge case that matters is a null exception message. Many exceptions thrown during network or JSON work have no message. In Java, `"prefix" + null` yields the prefix followed by the text "null". I still need to check how `_COROUTINE.a_2.h` treats a null second argument. If it already appends "null" through a StringBuilder, as is likely, the output is unchanged. If it does something else, such as substituting an empty string, the visible error text changes for those exceptions. I would then either accept that or keep the same handling. The exception variables differ by branch (`e`, `e2` up to `e10`). Each replacement has to use the variable from its own catch clause, not copy one blindly.

The same pattern appears in other task classes. ApiRequestTask has "Participants error: ", "Chat directory error: " and "Withdrawal history error: ". DbCallbackTask has "AdminBanUser error: " and "Leave match error: ". DbActionTask has "Chat poll error: ", and PresenceSyncTask has "Presence error: ". Those get the identical treatment so the codebase is consistent. Once all call sites are gone, I should search for remaining references to `_COROUTINE.a_2.h`. Whether the helper can be removed depends on whether anything else still uses it, and that still needs a look.

A test should pin the exact message text that reaches the failure callback. For a branch such as the referral check, I would force the request or JSON parsing to throw with a known message and assert that the posted error is "Referral verification failed: " followed by that message. For branches that wrap the error, I would assert that the `errorJson` payload carries the same string. A second case should throw an exception with a null message, to fix the expected output for that path.